The shared result-handling helper's callback names no longer describe what they do. onNetworkOnly, onSuccess, onGraphQLError, onApiException and onNetworkError blur where data came from and what kind of failure happened. Callers such as GetAispConnectionsUseCase should read clearly and name each case precisely.

GetAispConnectionsUseCase passes lambdas to a shared helper. The cache path queries with FetchPolicy.CacheOnly. The network lambda only raises error("Not fetching from network"). The success, GraphQL-error, API-exception and network-error lambdas map to AispConnectionsResult.Success(mapper.map(it)), ServerError, ServerError and NoInternet. The mapping is fine. The trouble is that onSuccess really means "data served from cache", and onGraphQLError, onApiException and onNetworkError describe internal exception types rather than outcomes.

The helper's parameters are being renamed to onNetwork, onCache, onResponseErrors, onClientError and noInternet, so every caller has to follow. Here I only rename the named arguments and keep each lambda body and the result it produces. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I rename everywhere at once instead. The helper's definition and any other callers probably need the same pass. Tests for this use case should still show cache data mapping to Success, both error kinds mapping to ServerError, and a connectivity failure mapping to NoInternet.